The payment progress dialog field in FiveActivity is named progressDialog5. The trailing "5" means nothing and makes the field look like one of several numbered dialogs, when the class only uses this one. It is shown when an order is dispatched, passed to the Alipay and WeChat payment managers, and dismissed afterwards. Give it a plain, descriptive name so the payment flow is easier to read. Behaviour must not change.

In FiveActivity, a single ProgressDialog field tracks the "正在发单，请稍候..." dialog. It is created in the click handler just before dispatchPayment(), and dismissProgress() checks it for null and isShowing before dismissing it. For payType "2" and "3" it is also handed to AlipayManager.payOrder and WxPayManager.payWithWeChat. The numeric suffix is unclear. There is no other progress dialog field near these usages, so the name only adds noise. I am renaming it to progressDialog, which matches its comment, 支付进度条.

This is a pure rename inside one class. I need to update the declaration, the assignment in the click handler, all three references in dismissProgress(), and the two arguments in dispatchPayment(). The field is private, so nothing outside the class can depend on the name. Still, I should check that no other field or local in FiveActivity, or an inherited member of BaseActivity, is already called progressDialog, because that would cause a clash or silently shadow a field. The payment managers receive the dialog object itself, not the name, so they need no changes. No test needs to change; compiling and running through each payment type once more is enough to confirm the dialog still shows and dismisses as before.